ChatAnalytics takes five separate dependencies today: Firebase analytics, the Dorsalin holder, the AppsFlyer proxy, the file logger and the YTracker. It then passes all of them straight through to its base class. Every analytics class built this way repeats that list, so adding or swapping a backend means editing every constructor and every injection factory. ChatAnalytics should instead take the shared analytics backends as one grouped dependency, plus the tracker it uses itself. The chat events it sends for the similar-products button and send-message flows must stay exactly as they are.

Right now ChatAnalytics has an injected constructor that takes FirebaseAnalytics, DorsalinHolder, AppsFlyerProxy, FileLogger and YTracker and forwards all five to BaseAnalytics. Its Dagger factory mirrors that. It holds five providers, reads them in constructor order inside get(), and its static create() wraps the same five. So the cost of the wide signature is paid twice, once in the Kotlin class and once in the factory, and the comment in get() insists the argument order match the constructor.

The change needed is to depend on AnalyticsHolder, which probably bundles the backends BaseAnalytics uses, and hand only that to the base class. YTracker stays a separate dependency. I keep it as a private `tracker` property because ChatAnalytics still queues YTracker events itself. I could have folded the tracker into the holder too, but keeping it explicit leaves ChatAnalytics clear about what it talks to directly. It also keeps the factory a simple two-provider shape.

Other code has to move with this. BaseAnalytics must accept a single AnalyticsHolder, and I need to check it still reaches the tracker that queueYTrackerEvent relies on. The generic calls `actionShow<Any>` and `actionClick<Any>` lose their explicit type argument. That assumes the base helpers now infer it or are no longer generic, which still needs a look. In the factory I replace the five fields with analyticsHolderProvider and trackerProvider, and the four now-unused imports for Firebase, Dorsalin, AppsFlyer and FileLogger go away. The constructor call must still pass the holder first and the tracker second. create() keeps its "wraps the providers without reading them" contract, so nothing is resolved until get() runs. Any module that binds or constructs ChatAnalytics by hand probably needs an AnalyticsHolder binding, and I should check that one exists.

A test should build ChatAnalytics_Factory with fake providers and confirm create() does not call get() on either of them. It should also confirm that get() yields a ChatAnalytics wired to the given holder and tracker. On the behaviour side, showSimilarProductsButton, clickSimilarProductsButton and clickSimilarSendMessage should still queue events with category chat and subcategory similar_products, with the right element. clickSimilarSendMessage in particular should still send only product_id and no chat_id.